Slot data from `getSlotData` ends up at the wrong positions. Each entry is meant to sit at the index equal to its slot number, but the 10 null placeholders get pushed around and entries shift as more results arrive. Slot numbers of 10 or more can also fail. Lookups by slot number need to find the right entry regardless of the order results come in.

Right now `m_vecSlotData` is created with 10 null placeholders, and each ServiceModule result is stored with `add(iSlotNumber, ...)`. `add` on a Vector inserts rather than replaces. Every insert pushes everything at or after that index up by one, so the placeholders and any earlier entries at or above that index move. Entries only land where expected when results happen to arrive in a favourable order, and the vector keeps growing by one per slot. `add` also throws once the slot number is greater than the current size. So index does not equal slot number, which is the invariant callers probably rely on.

I will use `set` so each entry replaces the placeholder at its own slot number. Before that, if `iSlotNumber` is at or past `size()`, I grow the vector with `setSize(iSlotNumber + 1)` so high slot numbers become valid, with nulls filling the gap. I will also update the comments about the placeholders. A test should feed slots out of order, for example 3 then 1, plus one slot of 10 or more. It should then check that each index holds its own slot, that unused indices stay null, and that the size is max(10, highest slot + 1).